The conversation list screen misbehaves in two cases. A request that fails with no server response, such as a timeout, crashes the error handler instead of showing an error. A pull-to-refresh that returns no conversations keeps showing the old list under the empty-state message. Failed requests should show as errors, and an empty refresh should clear the list.

In the error listener, `isError` and `awaitingResult` are set, and then `error.networkResponse.statusCode` is read straight away. Volley gives a null `networkResponse` for timeouts and other errors where no response arrived, so that read throws and the rest of the error handling never runs. I plan to read the status code only when `networkResponse` is non-null and leave `code` null otherwise. Whatever later uses `code` has to handle null. The `error.networkResponse.data` read inside the following try still dereferences the same field, so I need to check what that try catches and whether it needs the same guard.

On success, both empty branches (an empty or null list, and a success with an empty response) set `moreGroupsAvailable` to false and raise `emptyResult`, but they never touch `masterList`. After a refresh, the observer keeps the old conversations on screen. I want both branches to set `masterList` to a new empty list when `refreshing` is true. Doing it only on refresh keeps pagination intact: an empty later page should not wipe the conversations already loaded. Tests should check that a timeout with a null `networkResponse` sets `isError` without throwing, that an empty refresh clears `masterList`, and that an empty non-refresh page leaves it unchanged.